Almost every Robolectric test for the shop app begins the same way. It launches the app, waits for the main menu that the splash screen hands over to, then taps a module's tile and waits for the screen that opens. Each test class writes out this sequence itself, and ShopappShopListTest even keeps its own private helper for it. The duplication hides what each test is actually about, and the wait times can drift apart between classes. I want one shared, named way to reach the menu and open a module, used by all the tests.

Right now ShopappShopListTest has a private menu() helper that calls AppHost.launch() and then AppHost.next(60000). Each of its tests opens a module by calling AppHost.tile on the menu's decor view with the module id, performing the click, and then calling AppHost.next(30000). Coupon, pamphlet, shop info, slide puzzle, staff/catalog, news, point, QR code, setting and vanity sign-up all repeat some or all of the same launch, wait, tap and wait steps inline. The only real variation is the module id. The waits are 60000 ms for the menu and 30000 ms after a tile tap wherever AppHost.tile is used.

A per-class private helper only fixes one file, so the helpers belong in AppHost, which already owns launch, next and tile. I'll add mainMenu(), which launches and returns next(60000), and open(menu, moduleId), which taps the tile and returns next(30000). Those are the existing timeouts, so behaviour stays the same. Then I'll delete ShopappShopListTest's menu() and switch every caller over. That includes the loop in singleEntryModulesOpenDialerMailShareAndBrowser and the openList, shownNews and openPoint helpers in other classes.

Some callers can't use open as it stands. The QR code test uses its own tile lookup and a 5000 ms wait, and the setting test starts through RIntentManager with a 10000 ms wait. For those I'll switch only the menu step. Callers that cast the result, like the slide puzzle test, still cast the result of open. No new test is needed. The existing tests should pass unchanged, which shows the helpers behave exactly like the inlined sequences they replace.